Episode cards sometimes come out wrong or crash. If an episode has a saved position but no known duration, its progress bar is not updated, so a recycled card can keep another episode's progress. If an episode arrives without its series data, or the series has no season count, binding the card throws, and the episode number and title never appear. Both card layouts should always show a valid progress value. An episode with no series information should display as a single-season episode, showing its number and title.

Both layouts in VhEpisode compute an integer percent: positon times 100, divided by duration. That runs whenever positon is above 0. When duration is 0, the division throws. The surrounding try/catch only prints the stack trace, so the progress bar keeps whatever progress and visibility it had before. On a recycled view holder that means stale progress from another episode. In the second layout, seasonInfo and infoRes then dereference episode.tvShow!!.seasonsSize!!. An episode built without its show, such as Episode("s9e1", 3, "Sin serie", pay = false), throws there before any text is set.

I could keep relying on the catch block and reset the bar inside it. Guarding the condition itself is cleaner: progress is nonzero only when both positon and duration are above 0, and otherwise falls to the existing 0 branch. I'll make that change in both layouts so they stay consistent. For the season check, I'll treat a missing tvShow or a null seasonsSize as 0. The comparison against 1 then chooses tv_serie_p_space and the single-season format, with no season number, which matches what a show with one season already gets. I'd rather not skip setting the text when data is missing, because the number and title are still useful to the viewer.

A test should inflate ItemEpisodeBinding, bind an episode with no tvShow, and check that tvEpisodeInfo equals tv_serie_p_space formatted with the number and title. Covering a positive position with a zero duration would also be worthwhile, to confirm the bar gets 0 rather than throwing.